The holdings list page still calls the old helper names for its guide check and its background blur, but the shared utilities are being renamed across the app. The guide check now goes by shouldShowGuide, and the blur helper becomes an object-based BitmapBlur. The page needs to build against the renamed utilities and keep showing the guide layer and the blurred, darkened overlay exactly as before.

Right now, when `ChiCangListPage` is constructed, it asks `AccountUtil2.isGuideShow(2)` whether to build and schedule a `ChiCangGuideView`. Its `blurBitmap` calls the static `BitmapBlurUtil.blur(blurSource, 10, true)` and then draws a solid overlay in the guide background colour over the blurred copy. The shared helpers are being renamed. `ChiCangGuideView` already moves its own check to `AccountUtil2.shouldShowGuide`. The blur helper becomes `BitmapBlur`, which is built around a source bitmap and exposes `blur(radius)`. This page has to follow both renames or it stops compiling. Using `shouldShowGuide(2)` also makes the page and the guide view use the same predicate for the same guide type.

For the blur I import `BitmapBlur` and replace the static call with `new BitmapBlur(blurSource).blur(10)`, keeping radius 10. The old call passed a third `true` argument that the new signature doesn't take. I still need to confirm whether the new class preserves what that flag did, probably whether the source may be reused or recycled. Everything after the blur stays as it is: the overlay creation, `eraseColor`, and `setHasAlpha`. A test should check that guide type 2 still triggers the guide view and that the blurred overlay keeps the source's dimensions.